Bottom sheets, such as the uninstall sheet, are meant to open hidden and then slide up fully expanded. Today they can come up only partly open, with the bottom rows cut off or off screen. Every sheet should end up expanded with all of its rows fully visible, so users can reach every option without dragging the sheet up first.

In BaseSheetDialog's setup, the code fetches the BottomSheetBehavior from the coordinator, calls setState(5), which is STATE_HIDDEN, and only afterwards calls setHideable(true). BottomSheetBehavior probably refuses the hidden state while the sheet is not hideable, so the request is dropped. The sheet then never starts from hidden, and the later move to expanded does not run as intended, which leaves it partly collapsed. The fix is to swap the two calls so hideable is set before the hidden state is requested. I prefer that to forcing STATE_EXPANDED directly, because the hide-then-expand sequence and the SheetCallback registered just after still expect the sheet to begin hidden.

For the test, I open a real sheet through the tracker using SettingsPageAction with page 4, which gives a SelectionSheetScreen, and let the home screen settle. I then assert two things: the behavior's state is STATE_EXPANDED, and the bottom of contentView equals the height of sheetRoot. Together these show the sheet finished expanding and its rows are not pushed past the bottom of the screen.